In result mode, the Type5 answer adapter's tally of correctly chosen answers goes wrong whenever rows are rebound, for example on scrolling or a refresh. A rebind adds the same row again, so the "all correct answers picked" check can fail. Scoring should depend only on which answers were picked, not on how often rows happen to bind.

Today `onBindViewHolder` increments `countCorrect` each time it binds a row whose answer has `trueOrFalse == 1` and `isAnswered`. It then compares `countCorrect` with the number of correct answers in `answers`. Because the counter is cumulative across binds, a rebind of an already-counted row inflates it. The equality check then fails even though the user picked exactly the right set. It can also fail when rows bind out of order.

I'll recount `countCorrect` from the whole list just before the comparison. It becomes the number of answers that are both correct and answered. That makes the check independent of bind order and frequency. I'll leave the per-row increment in place, since other code may read it, and update its comment to say the check recounts. The existing `isHaveWrong`, last-row and `isPointPlussed` guards stay as they are.

The Type2 and Type6 adapters have the same pattern and get the same recount. A test should bind the last row more than once with all correct answers chosen and assert that exactly one point is posted. It should also confirm that no point is posted when a correct answer is left unpicked.